When statistics are enabled, stopping the client socket leaves the "Statistics for …" timer thread running. It keeps printing statistics and sending metrics every few seconds for a client that no longer exists, and it can keep the process alive or leak threads across reconnects. Stopping the client should also stop its statistics timer.

Today the constructor of Statistics creates a single-thread scheduled executor in a local variable when the statistics flag is set. It schedules showStatistics and sendMetrics at a fixed rate of STATS_INTERVAL. Nothing keeps a reference to that executor, so nothing can ever shut it down, and the thread made by newThread lives forever. ClientSocket.stop interrupts its own thread and stops the connection, but it has no way to reach this timer. I'll promote the executor to a field, left null when statistics are off. I'll add a stop method that calls shutdown only if the field is non-null, so calling it with statistics disabled is harmless.

Plain shutdown is enough rather than shutdownNow. Shutdown cancels future runs of a periodic task, and an in-flight report can simply finish. ClientSocket.stop then needs to call statistics.stop. A test should construct Statistics with the flag on, call stop, and check that no further reports happen. It should also check that stop with the flag off does not throw.